Tapping the show/hide icon on the password field crashes the app today. That click goes through ClickHandler kind 17, and kind 17 has no body, so it throws. The icon should toggle whether the password is visible, so users can check what they typed.

ClickHandler is told apart by kind. Some kinds set its state to true and others set it to false. Every other kind reaches the default branch and throws an IllegalStateException saying the kind is not written. Kind 17 is one of those. The class comment says its caller didn't show what it writes. The password field's show/hide icon, ReplyContentLambda kind 12, uses this handler. That icon reads the same flag to choose its look, so the click has to flip the flag rather than set it to a fixed value.

I'll add a case 17 that sets the state to the negation of its current Boolean value. I'll also update the doc comment so kind 17 is no longer listed as not written. The unboxing cast assumes the state is always a non-null Boolean. It probably starts as false from its remembered initial value, but that is worth confirming. A test should pin down that two clicks return the flag to where it started. It should also check that kinds 6 and 3 still set true and false.